The blocked-users screen shows each blocked person's name, and its test only checks that names appear and that unblocking removes a row. It never checks the row icon. The icon is supposed to become that user's stored profile picture, but nothing guards this, so a regression that leaves every row on the placeholder image would go unnoticed. Extend the existing block-list test so that a blocked user with an uploaded profile picture is shown with that picture in their row, not the default placeholder, before the unblock step runs.

Today showsBlockedUsersAndUnblockRemovesOne writes two block entries, uidBob and uidCarl, under the signed-in user. It builds BlockListActivity, idles, and checks that the list has two rows and that the first row's textViewUserName reads "Bob". Then it clicks buttonBlockRelease and idles again. The imageViewListUserIcon in each row is never inspected, so the profile picture loading in the adapter has no coverage. That loading probably reads from Firebase Storage under user_profile/<uid>/<uid>.png. I still need to check the adapter to confirm that exact path.

I plan to seed Storage before the activity starts. I'll compress a small 4×4 ARGB_8888 bitmap to PNG and upload it with putBytes to user_profile/uidBob/uidBob.png. After getView for row 0, I'll save the icon's current drawable as the placeholder. The download and decode are asynchronous and may finish off the main looper, so one idle() may not be enough. I'll poll up to 300 times, calling ProfileTestSupport.idle() and sleeping 10 ms each time, until the drawable is a BitmapDrawable that is a different object from the placeholder. That means the method must declare throws InterruptedException.

A plain instanceof check is not enough, because the placeholder itself could be a BitmapDrawable. Comparing by identity against the saved placeholder is what shows a real swap took place. I won't wait on the upload task. That assumes the test backend stores the bytes quickly enough for the polling to cover it, which I should watch. Carl gets no upload, so his row stays a reasonable case with no picture, but I won't assert on it here. The unblock assertions stay unchanged after the icon check.